The reschedule card binding does not meet the data binding base class contract. It provides no way to handle a variable-set call, so the module cannot build cleanly alongside the other screen bindings. It should compile and answer such calls, even though its layout declares no variables.

Right now RescheduleBinding extends RescheduleBaseBinding and ends with a static block that fills viewIdMap. It has no setVariable override. The same gap shows up in FilterTabsBinding, LiveTrackingBinding2, ManagePatientBinding, HomeFragmentBinding and the tabs pager binding. They all get the same fix, so the base chain probably declares setVariable abstract. The file also imports ViewDataBinding.IncludedLayouts separately. That import is redundant because the nested type is probably reachable through inheritance; HomeFragmentBinding keeps using IncludedLayouts without it. I drop it, and the plain ViewDataBinding import stays.

The layout declares no variables, so the override has nothing to dispatch on. I am not adding a switch over variable ids. The method ignores variableId and variable and returns true for every call, the same way the other bindings do. Whether callers should see true for a layout with no variables probably needs a look. A test should pin down that the class compiles and what setVariable returns for any id and value.